When the OracleHome cluster check opens an inventory session, the session is left open if the inventory or home lookup throws after initSession. The exception is caught, but the session never ends. Every path after a successful initSession should end the session so that nothing is left open.

Today the code creates an OiicStandardInventorySession and calls initSession. It then fetches the install inventory, looks up the home for m_oracleHome, and sets bClusterInstalled from the node list size. Only after all of that does it call endSession. Any of those calls can throw, for example getInstallAreaControl, getHomeWithLocation or getNodeList. When one does, control goes straight to the outer catch and endSession is skipped. The existing comment already says so. The outer catch swallows the exception, so nothing shows that a session was left open.

I will wrap the lookups in a try whose finally calls endSession. The try opens only after initSession, so a session that failed to start is not ended. Ending it in the outer catch instead would need the session variable in scope there and would tangle the two cases. A null homeInfo still leaves bClusterInstalled unchanged. A test should make the lookup throw and check that endSession still runs.